Comments in several list fragments name the wrong adapter callback. They say bindItem or convert where the row-binding method, which sets the xw_data_item tag, is bindView. Some comments also say distanceTo where the code calls getDistance. Readers are sent looking for methods that don't match the code. The comments should name the methods actually used.

In this fragment, two comments point the reader to bindItem. One is the Javadoc on the selected-id field, which explains that only the id is compared when rows are highlighted. The other is in the onItemClick handler, which reads the SmsPackageData tag stored under R.id.xw_data_item. The adapter method that binds rows and sets that tag is probably bindView, which is the name used elsewhere in the project. A reader searching for bindItem would probably find nothing or the wrong thing. Behaviour stays the same: the instanceof check still ignores rows without a tag, and the id-0 caveat still holds.

I'm correcting the wording rather than renaming the adapter method, because the code is right and only the prose has drifted. The same stale names show up in the reference-resource, latest-resource, official-web, shop-select, account-list and monitor-daily fragments. Those get the same fix, including distanceTo becoming getDistance. Since only comments change, nothing needs testing beyond checking that the build still compiles.